Scanning a QR code on the contacts screen crashes the app when the result starts with neither "http" nor "group" and is not a plain number, because parsing it as a user id throws. Such scans should be quietly ignored, so a stray or foreign code never brings the app down.

In onActivityResult, when requestCode is 99 and the result is OK, the scanned string is routed by prefix. "http" opens a browser, and "group" opens AddGroupActivity with the remainder as groupId. Everything else goes straight into Integer.parseInt to build the "fid" extra for SelfInfoActivity. Any non-numeric text, and any number too large for an int, throws NumberFormatException there. Nothing catches it, so the fragment crashes. The comment above the block even records this throw as the current behavior.

I want the least invasive fix. I can wrap the SelfInfoActivity launch in a try/catch for NumberFormatException and do nothing in the catch. I could pre-validate with a regex instead, but then the int-range rule would live in two places, so catching the parse failure is simpler and exact. A null qr_code would reach parseInt and throw NumberFormatException too, so it is covered, though whether it can really arrive probably needs a look. The comment must now say such results are ignored. A test should pin down three things: "abc" and an overlong digit string open nothing and do not crash, "123" still opens SelfInfoActivity with fid 123, and the "group" and "http" routes are unchanged.